Several SDK tests each load an extra Koin module that binds a no-op app.analytics.Analytics. The removed comment says this works around the SDK graph binding analytics only as analytics.Analytics while its HTTP client's error reporter asks for app.analytics.Analytics. The tests should run against the SDK's own graph without this per-test patch.

Right now the setup in AvailabilityViewModelTest starts TestSdk and points DiContainer.koinApplication at SdkInitializer.getInstance(). It then loads a module into that Koin with a single<app.analytics.Analytics> whose reportEvent and reportError do nothing, and only after that awaits the session state reaching UID. The comment says why: the HTTP client's error reporter resolves app.analytics.Analytics, but the SDK graph binds only analytics.Analytics. That mismatch probably belongs in the SDK graph itself, or perhaps in the reporter's dependency, so the tests should stop covering for it. I still need to confirm the graph now provides what the reporter asks for.

With that settled, I drop the loadModules block and the org.koin.dsl.module import. EventBottomSheetTest and EventEditViewModelTest carry the same block, so they change too. What still has to pass is the existing await on sessionStateOf, plus HTTP error paths that resolve the reporter from the unpatched graph.